StateHandler in the constraints dialog implements a Consumer from a `functions` package and takes an `AddResult`. ConstraintsPresenter now holds an RxJava `Disposable`, and the handler needs to match it. Without that, the doOnSubscribe hand-off to handleDispose no longer lines up with what the presenter expects.

StateHandler wraps a ConstraintsPresenter and, in accept, passes each value to the static ConstraintsPresenter.handleDispose. Right now its type parameter and accept argument are `result.AddResult`, and the interface comes from `functions.Consumer`. The presenter's `disposable` field is becoming `io.reactivex.disposables.Disposable`, and its subscription chain now uses RxJava's doOnSubscribe. That callback hands over a Disposable, so handleDispose probably takes one too, and the handler has to be retyped to `Consumer<Disposable>` from `io.reactivex.functions`.

Sibling consumers are getting the same treatment, though they are raw and cast inside accept. I keep StateHandler generic instead, so the compiler checks the type and accept needs no explicit cast. The method body stays as it is, and I leave the doc comment's mention of AddResult alone.

I still need to check that handleDispose's parameter really is Disposable. I also need to find other places that build StateHandler or use AddResult. A test should feed a Disposable through accept and confirm that handleDispose gets that same presenter and instance.